The tips rotation task is hard to read. Its constructor parameter, iterator and current key use meaningless names like paramTipsManager, localIterator and i, and each branch pulls a tip into a throwaway str variable just to pass it on. The neighbouring receiver, observer and click-listener code is getting the same clean-up. I want this class to read clearly so the rotation logic can be followed and reviewed, while its behaviour stays exactly the same.

Right now run() takes the first key of manager.tipsMap. If that key equals lastKey, the current tip has had its turn. When there is a next key, the task reads it, removes the old entry, stores the new key in lastKey, sets isRotating and calls showTips with the new key and its text. Otherwise it clears isRotating. If the first key differs from lastKey, it shows that key directly. In both showing paths it returns early when manager.handler is null. None of that logic is wrong. The difficulty is only in the names: i hides that the value is a map key, and the str temporaries add a cast and a line without adding meaning.

I'll rename the constructor parameter to manager, the iterator to iterator and the int to key. I'll also pass tipsMap.get(Integer.valueOf(key)) straight into showTips and drop the (String) cast. That last step only compiles if tipsMap is declared with String values, so I still need to confirm its declaration in the manager. If it turns out to be raw, the cast has to stay. I'm keeping the raw Iterator and the Integer casts on iterator.next() as they are. Tightening the generics there is a separate change. I'm also keeping the order "read next key, then remove", because the comment explains it keeps the iterator from being used after the removal.

Behaviour must not move, so a test should pin down four cases. A fresh task with lastKey of -1 shows the first tip. A second run with two or more tips removes the shown tip and shows the next one. A run with a single tip already shown leaves the map alone and clears isRotating. A null handler must still stop after showing.